The shared video models and API response classes now sit under the com.app.rendalix namespace. Code in app.videos.viewmodel still imports them from com.app.mirrorscore, so it no longer resolves against them. These references need to point at the new namespace so the video code builds again.

This file sits in app.videos.viewmodel and imports ApiResponse along with the video model types Video, VideoChaptersResponse, VideoResponse and VideosData from com.app.mirrorscore. It also uses app.data.Preferences and retrofit2.Response, and those imports are fine. The shared response and model classes are now referenced under com.app.rendalix across the project. That includes the sibling API interface, VideosViewModel, its extension functions, the adapters and the other repositories. The old mirrorscore paths probably no longer resolve, so this file would fail to compile. The fix is to move each mirrorscore import to the matching rendalix path and leave the class names and the rest of the file alone.

I am not adding aliases or keeping the old package alive. Every other caller I know of moves to rendalix in the same pass, so a bridge would only keep two names around for one set of classes. I still need to check for any remaining com.app.mirrorscore references, including the R import, in the files not covered here. A clean compile is the real check, along with a test that the repository still maps a Retrofit Response into ApiResponse as it does today.